The browse page of a nested collection doesn't hold up once a reader starts tapping. It only lists viewable elements, so banners never show up as cards. When a card points to an article that the open collection lacks, the tap only logs a debug line and nothing happens. Banner cards should show their image, report the click, and follow their link: navto links show the named element, and web links open in the in-app browser. Any other card should open its nested collection at that article on a screen of its own. As it stands, readers hit dead taps and miss promotions.

Right now BrowseViewController fills its cards from `_collection.loadLeadingChunk().getViewableElements()`. Only viewable elements become cards, so a banner in the page's collection never gets one. When a card is tapped, the code reports the click: banner events for a Banner, collection events otherwise, and probably something separate for other card kinds. Then it calls `moveTo( content.getName() )` on the open collection's view controller. If that returns false, all it does is `DpsLog.d` saying the card isn't in the open collection. That explains both symptoms. The banner isn't listed at all, and a card whose article belongs to the nested collection rather than the one on screen is a dead tap.

For the card list, I'll switch to `getElementsClone()` so banners come through with the rest. A banner card then needs an image view (`banner_image`) filled from the downloaded banner image, decoded off the UI thread. That probably means handling DistributionException when the asset can't be fetched. The card layout and adapter need a banner view type too. I still need to check how the adapter currently picks its views.

For the tap, I'll factor out a `show( entityName )` helper. It tries `moveTo` first and falls back to `CollectionActivity.openNestedCollection( _collectionElement, entityName )`. I considered pushing the nested collection into the current screen, but the activity already knows how to load a collection and open it at a named entity. So the simplest route is a new CollectionActivity started with an `EXTRA_COLLECTION_ELEMENT_ID`. The activity looks up that CollectionElement and uses its content collection as both root and drawer collection, and it reuses the element itself as the root element instead of creating a top-level one. That keeps the toolbar title and drawer consistent with the nested collection. The id lookup defaults to -1, so a normal launch is unaffected as long as `queryForId(-1)` returns null; I should confirm that.

A banner tap reports the click and then returns before `show`, because the banner itself isn't something to focus. Instead, `openLink` parses the banner URL and does nothing when the URL is null. A `navto:` scheme goes through `show( uri.getHost() )`, exactly as if the named element's card had been tapped. Anything else goes to the NavigationController. `handleNavigationUri` gets the first try, which covers goto-style links, and `handleUri( banner, uri, false )` is the fallback, which should open web links in the in-app browser. Routing through the existing controller avoids duplicating link handling that articles already rely on.

I have some edge cases to watch. Showing banners alongside articles changes the card count and order, so the existing browse test's expected rows gain "Subscribe to the Review". Opening a new screen must not disturb analytics: article events afterwards should still name the article's own collection, not the nested one. I'll add a test for that in the analytics suite. The focused element must stay "more" after a banner tap, because opening the browser must not move the collection view.

The tests should pin down four things. First, the nested collection's page shows two cards. Second, tapping the banner logs `BannerClick` with `bannerName=promo`, adds an InAppBrowserFragment whose WebView loads the subscribe page, eventually shows the banner image, and leaves focus on "more". Third, tapping the article card starts a new CollectionActivity. That activity should be focused on "notes", titled "More to read", and its drawer should list the nested collection's rows, with the focused controller's view actually populated. Fourth, the analytics test above.